Across the client, preference files are opened with a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. Readers have to know, or rely on comments, that 0 means private mode. Behaviour stays as it is; the intent should be readable directly at each call site.

In MessageHandler, the case 2 branch shows a long toast and schedules message -1 after 3500 ms. It then opens the app's preferences by calling getSharedPreferences(AppConfig.appName, 0) and reads "GatewayNO". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged: same file, same mode, same reads. The file imports SharedPreferences but not Context, so it needs import android.content.Context. Every other call site I'm touching either imports Context already or gets the same import.

I'm using Context.MODE_PRIVATE rather than adding a local constant or a shared helper that opens the preferences. The constant is the platform's own name for the value, and a helper would change the structure of many unrelated classes. There is nothing to test for behaviour here. Compiling confirms the import resolves, and a quick check that the gateway toast still appears when no number is stored is enough.